The two `logout` methods on `NIDPSession` take a boolean parameter named `hacking`, yet the Javadoc says it means the logout was caused by a timeout. The name misleads readers and callers. Rename the parameter so it matches what it means, with no change in behaviour.

Both `logout` overloads take a flag named `hacking`. The single-argument version opens a `LogMessageBuilder` and passes the flag on to the three-argument version. That version gathers audit information and, if the `XDAS_AE_TERMINATE_SESSION` event is auditable, passes the flag to `auditLogout`. The Javadoc on both methods already says the flag is true when the logout is caused by a timeout. So the name is the only thing that is wrong, and it suggests an intrusion rather than an expired session.

I'm renaming the parameter to `timeout` in both signatures, both `@param` tags, the forwarding call and the `auditLogout` argument. Since Java parameter names are not part of the call signature, no caller needs to change. Later in the three-argument method I still need to check for any other use of `hacking` so the rename is complete and it still compiles. I'm leaving `auditLogout`'s own parameter name as it is unless it has the same problem. No new test is needed, because behaviour is the same. Existing logout and audit tests should still pass unchanged.